The job data keys that the push persistence JobDetailTool writes (PROCESS_ID, PROCESS_UNIT, PROCESS_MASTER) are hard-coded string literals. The jobs that read these keys, and the other scheduler components that write them, spell them separately. A typo or a rename would quietly break the handoff between them. All places should use one shared definition of each key name.

Right now the push JobDetailTool puts the process id and unit into the Quartz JobDataMap as the literals "PROCESS_ID" and "PROCESS_UNIT". It adds "PROCESS_MASTER" only when a master is given. These entries are set before the trigger parameters, so a parameter with the same name can replace them. The service-side JobDetailTool, CXSchedulerService, QuartzSchedulerManager and the module-name migration DAO also repeat literals. I am moving the job data and scheduler context keys among them to the constants on the API's SchedulerJob, so readers and writers agree on one definition. Using a separate local constant class in each tool would still leave the names duplicated.

Behaviour must not change. The string values of the constants probably match the old literals, but I need to check that PROCESS_ID, PROCESS_UNIT and PROCESS_MASTER really do. I should also check that PROCESS_MODULENAME equals the old "PROCESS_MODULE" default in the migration DAO. A test should build a JobDetail and assert the exact key strings in its JobDataMap. It should also check that a trigger parameter named PROCESS_MASTER still overrides the master entry.